Withdrawing a limited-time cash reward from the list on the Mine tab does not behave like the page's other withdrawals. The list item runs its own SDK call with its own WeChat check, loading indicator and result toast. The Mine page's normal withdrawal flow never sees it, so the page's usual result handling is skipped. Limited-time cash withdrawals from this list should follow the same path as the page's main withdrawals: the same binding check and the same result handling. Red-task withdrawals from the list should keep working as they do now.

Right now `withdraw(LuckDrawRecordBean)` in the limit adapter handles every row itself. It first checks `XSBusiSdk.isWXBind()` and asks the listener to show the login dialog if WeChat is not bound. Otherwise it shows loading, builds a `WithdrawCallback` that posts `onWithdrawResult` back to the main looper, and then branches on the record type. Type 3 (red task) goes through `ServiceManager.getService(WithdrawServiceV4.class)`. Everything else is wrapped in a `LuckDrawReward` and sent to `XSBusiSdk.withdraw`. The adapter's own `onWithdrawResult` then shows a toast and refreshes balance and list. The page's presenter never sees a limited-time withdrawal, so whatever the Mine page does with its results is bypassed for these rows.

`MainMineContract.Presenter` already has `ClickLuckWithdraw(LuckDrawReward)`, which checks WeChat binding and reports back to the page's `OnWithdrawResult`. The cleaner fix is to hand limited-time cash (record type 2) to that method rather than copy the page's result handling into the adapter. That means the adapter needs a reference to the presenter. I'll add a setter, and `MainMineFragment` will call it right after constructing `mLimitAdapter` and before attaching it to the RecyclerView. For type 2 the adapter only builds the `LuckDrawReward` from the bean's reward id, type and value, passes it to `mPresenter.ClickLuckWithdraw`, then returns. It does no bind check or loading of its own, because the presenter owns those.

Red tasks stay in the adapter with the existing bind check, loading and toast/refresh path. I'll switch them from the `WithdrawServiceV4` service lookup to the `XSBusiSdk.withdraw` overload that takes the bean's red task. That lets the `ServiceManager`, `WithdrawCallback` and `WithdrawServiceV4` imports go, and all list withdrawals then go through the SDK facade.

There are some edge cases. The branching flips: today anything not type 3 is treated as a reward, but afterwards anything not type 2 is treated as a red task and reads `bean.getRedTask()`. I need to confirm that this list only ever holds types 2 and 3. If another type can appear, `getRedTask()` would probably be null. Also, `mPresenter` is dereferenced without a null check, so any other place that creates this adapter must call the setter too. That still needs a look. The presenter's `OnWithdrawResult` path also has to refresh this list after a limited-time withdrawal, or the row will go stale.

A test should pin down a few things when driving the Mine tab through `MainActivity`. With WeChat bound, withdrawing a limited-time cash row should produce the page's result handling, with the balance label and server balance updated. With WeChat unbound, the same click should lead to the login prompt through the presenter. A red-task row should still withdraw, show its result, and refresh balance and list as before.